The "API occupied" result, 8013, is written as a bare number in several places. It is returned when a byte send hits EAGAIN and when a pipeline is already registered, and the retry logic checks for it. These places should refer to one shared named status so the meaning is clear and they cannot drift apart.

In WifiDataTransferManager, when the native send returns -7 (EAGAIN), the code logs the error and returns the literal 8013, leaving the byte client open. ConnectionRequestManager also returns 8013 when a pipeline already exists. TransferRetryTask compares the result against 8013 (alongside 8003) to decide whether to set waiting on the engine. These three sites agree only by coincidence of the same magic number, so a typo or a later renumbering in one place would silently break the waiting behaviour. Replacing each literal with StatusCode.STATUS_API_OCCUPIED keeps the returned value identical, provided the constant really equals 8013, which I need to confirm.

This file needs the StatusCode import. The -3 (INPROGRESS) branch is left as it is. 8003 in the retry task stays numeric for now, though it deserves the same treatment later. A test should pin down that an EAGAIN send still returns the same code and that TransferRetryTask still enters waiting for it.